The subscription rate card screen's view model still refers to the analytics event and builder types, the base view model, the rate card source classes and the LiveData helper under their old names and packages. The shared code has moved to new names, and the other feature view models are being moved over at the same time, so this screen needs the same update. It should build against the current shared APIs and keep sending the same analytics events, with the same data, at the same moments. It should also keep updating its package selection and error and dialog events as it does now.

Right now SubscriptionRateCardViewModel extends BaseViewModel<RateCardViewState>, with an initial Content state using RateCardType.ELITE. It logs location analytics through AnalyticsTracker.logEvent with AnalyticsEvent constants: LOCATION_SERVICE_PROMPT, LOCATION_SERVICE_GRANTED and LOCATION_PROMPT. On dismissal it sends RATE_CARD_DISMISSED through eventTrackingManager.trackEvent, building the event with EventBuilder().setEvent(...).setParams(props). It imports SourceEvent and SourceOrigin from the source package. It pushes values with LiveDataUtils.setSafely in three places: the selected package, the LoadFailedEvent in showLoadFailed, and the DialogEvent in showOkDialog.

The need is not a behaviour bug. The shared pieces this class uses now live under new names: AnalyticsEventType in tracking, AnalyticsEventBuilder in events with setEventType and setEventData, MviViewModel in place of BaseViewModel, SourceEvent and SourceOrigin under app.premium.ratecard, and LiveDataUtils.set in place of setSafely. The swiper super likes, portals, SWLY popup and sticker interstitial view models are being moved in the same way. This file has to follow or the build breaks.

I'll rename the references in place rather than add typealiases or wrapper methods under the old names. A shim would be less churn here. But it would leave two names for the same thing, and the sibling view models already use the new names directly, so keeping them all alike matters more. The dismissal call keeps using eventTrackingManager.trackEvent, while portals and SWLY call track. I'm not changing which one this file uses, only the builder inside it. AnalyticsKeys stays where it is, since only the event enum and builder moved.

A few things need a real check before I trust a plain rename. First, every constant I use should exist in AnalyticsEventType with the same name and meaning: the three location events and RATE_CARD_DISMISSED. AnalyticsTracker.logEvent should take the new type. setEventData should accept the same map type as props, or the dismissed event may lose data or not compile. Next, LiveDataUtils.set may not act like setSafely did. The old name suggests it may have handled calls from a background thread, and showLoadFailed and showOkDialog may run from the flow or coroutine code. I need to look at what set does off the main thread before I assume the swap is neutral. Last, MviViewModel should take the initialState named argument and provide the same hooks this class overrides.

The rest of the file keeps its current behaviour: the location permission flow, the purchase path through purchaseRateCardUseCase, and the note that requestPermissions results go to the activity and don't start a purchase. I'm not touching any of that. Other files also have to move: the remaining callers of the old analytics names, the old source and origin packages, BaseViewModel and setSafely. The unshown files in this change probably cover them. I'll search for leftover references once this one compiles.

Tests should fix the outward behaviour. Dismissing the rate card should send exactly one event of type RATE_CARD_DISMISSED carrying the same props as before. The three location paths should log their matching event types to analyticsScreen(). selectPackage should update the selected-package LiveData. showLoadFailed and showOkDialog should put a LoadFailedEvent and a DialogEvent on mEvent, including when called from a coroutine. A new view model should start in RateCardViewState.Content with RateCardType.ELITE.